Each Robolectric test that enters an SMS confirmation code has to know the exact tag of the code dialog, such as "individualown", "PAYMENT_MAKE" or VerifyContactDialog.TAG. Several test bases also carry their own near-identical helpers. I want one shared way to confirm a code that works for any screen, so tests stop breaking when a dialog tag changes.

Right now MultiTransferTestBase defines its own confirmCode(activity, tag). It waits for a DialogFragment with that tag and for server.lastCode() to be non-null, types the code into R.id.verify_code and clicks R.id.btn_verify. The login tests use a separate confirmWithCode(activity, server::lastCode), and AccountActivityTest uses enterCode(activity, "change_overdraft", "000000") to send a wrong code. The tag is an implementation detail of each screen, and passing it everywhere only couples the tests to it.

I'll write one helper, probably in ServerTestBase. It finds the showing dialog that contains R.id.verify_code, whatever its tag. It will have two forms. confirmCode(activity) defaults to server::lastCode. confirmCode(activity, supplier) takes the code to enter, which covers the wrong-code case. The per-base copies then go away, along with imports that are no longer used, such as assertNull, View and Intent. One thing needs care: the helper should still wait until a code is available before typing, or there is a race. Existing tests already pin both paths: a successful operation after a correct code, and "Неверный код подтверждения" after "000000".